The replay-challenge code after a multiplayer match calls Firebase through unclear single-letter names (x, a, q, y, B, c, r0, and listener methods named a and b) rather than the public Firebase Auth, Realtime Database and Tasks API. Against the standard SDK this does not build, and the listener for the opponent's user record is hard to read. The code should use the documented Firebase types and methods, so it builds against the normal SDK and can be maintained. What the app does must not change: the same database writes, in the same order.

Today GameListener implements q and overrides a(error) and b(snapshot). When the snapshot has data, it loops over every child and logs each key. For each child it writes "0" to our gameid with an empty completion callback. It then writes our uid into the opponent's playagain and hands ChallengeWriteCallback to the result. That callback writes our challege field. Its completion then writes lastcreate. These calls only make sense as the standard API under other names. q is ValueEventListener, a and b are onCancelled and onDataChange, x is FirebaseUser with r0 as getUid, and y, B and c are child, setValue and addOnCompleteListener. d.a.b.a.f.d_2 and h are OnCompleteListener and Task.

I am renaming each call in place instead of adding an adapter layer that would keep the short names. The callbacks are chained from class to class. GameListener passes ChallengeWriteCallback straight into addOnCompleteListener, so that class has to implement OnCompleteListener<Void> in the same step. The same goes for LastCreateCallback, whose n.a becomes ServerValue.TIMESTAMP, and for ChallengeListener and its accept callbacks. A partial switch would not type-check. Behaviour stays exactly as it is. The loop still repeats identical writes once per matching child, onCancelled stays empty, and neither outcome of the gameid write nor the callback result is checked. The key spelled "challege" is stored data that ChallengeListener reads back, so it keeps that spelling. The comment in ChallengeListener that mentions n() should now refer to removeEventListener().

A test should feed onDataChange a snapshot with children and check two writes per child. Our gameid should get "0", and the opponent's playagain should get our uid. A snapshot where exists() is false should cause no writes. It should also check the order: challege is written only after the playagain write completes, and lastcreate gets ServerValue.TIMESTAMP only after challege completes.